The memory classes for the different machine models each load ROM images and report fetch and access cycles through their own mix of helper names and machine fields. The shared base and machine model now use one vocabulary. The Mtk80 memory class should match it so it compiles and keeps loading its BIOS and counting cycles as it does today.

Mtk80Memory loads its 1K BIOS image into memory at 0 with length 0x0400. It does this through loadRom, using machine.romFiles[11] and machine.romParams[11]. readRaw calls clock.countFetch, and read and write3 call clock.countAccess. The sibling classes (CompoBsMemory, BasicMemory, Tk80bsMemory) are moving to decodeRecord with machine.slotPaths and machine.slotOffsets. They also move to clock.onFetch and clock.onAccess, and TkMemory's initRom already uses decodeRecord and is moving to cpu.slotPaths and cpu.slotOffsets. Once the old names go away, this class stops compiling unless it follows. I think a plain rename is right here, rather than a shim that keeps the old names alive, because the other memory classes are moving to the unified names directly.

Nothing else in this file needs to change. The label, offset, length and slot index 11 stay the same, and the wait-cycle additions, the address split at 32768 and the ignored writes below it are untouched. Other callers of the old Machine fields and clock methods probably still need a check. A test should boot this model and confirm that the BIOS bytes appear at 0x0000, and that each fetch or access still reaches the clock once.